On the health screen, tapping the QR-code scan action opens the scanner even when the user has denied camera access. The scanner should open only once camera permission is actually held. Otherwise it shows a broken or empty camera view, or fails.

Inside HealthFragment, the scan action asks for permission through a reactive subscriber. Its onNext(Boolean granted) callback then starts CaptureActivity with request code 1000, whatever it is told. The granted flag is never checked, so a denial still launches the scanner, which cannot open the camera. The obvious fix would be to branch on the granted value the callback already receives. Instead I want to ask the system directly with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compare the result to PackageManager.PERMISSION_GRANTED. That way the real current state decides, even if the emitted boolean combines several permissions or does not line up with the camera permission on its own.

When permission is missing, nothing happens. There is no message and no fallback, and the rest of the flow stays as it is. I need to make sure ContextCompat, Manifest and PackageManager are imported in this file. A test should check two things: when camera permission is denied, CaptureActivity is not started, and when it is granted, startActivityForResult runs with request code 1000.